The bid search screen no longer lines up with the shared code it relies on, so it fails to build and cannot be run. It still reaches the filter repository, the list divider, region items and the result adapter through names that those classes probably no longer offer. The screen should keep working as before: a 16dp divider between results, area and scope filter lists filled from the repository, province and city narrowing, scope filtering by the chosen field, and opening a bid when a row is tapped. Nothing visible to users should change.

This activity drives the bid search screen. It builds a SpacingItemDecoration and sets a 16dp value, converted to pixels, on a field called inset. It fills the area and scope drop-down lists from FilterRepository.Companion.instance. In onAreaSelected it treats a level-two region whose id equals the level-one id as "whole province". In the scope handler it stores the chosen item's id as the scope. In the item click listener it reads the tapped entity through adapter.p(position). The name p is unclear and says nothing about what it does. The intent is plainly "give me the item at this position".

The activity seems to be the odd one out. The classes it depends on appear to expose different members now. The repository singleton is probably reached through a holder named SingletonHolder, not a Companion. The region item probably carries its identifier as code, not id. The decoration's width field is probably spacing. The adapter offers getItem. A related adapter is moving from BaseApplication.instance to BaseApplication.application in the same way, which fits this reading. So this is a naming mismatch, not a logic bug, and the fix is to follow the names those classes actually have. I still need to open each of those classes and confirm the members and their types before relying on them.

I could add aliases back into the shared classes, such as an id getter on RegionItem or a Companion on FilterRepository, so this screen compiles unchanged. But that keeps two names for one thing and leaves callers like this one unclear. Following the current names keeps a single way to reach each member and costs only a handful of one-line edits here. For the click listener, getItem is the readable, documented accessor, so I prefer it over any short alias.

There are a few details to get right. The divider still needs the same pixel value. The density times 16 plus 0.5, truncated to int, stays as it is; only the field it is written to changes. In onAreaSelected the "全国" check runs first, so the code comparison only matters for concrete regions. I must keep calling equals on selectedLevel2.code, not ==, because code is likely a String and a reference check would quietly break the province-only case. I also need to check that code is never null for level-two items, or the comparison throws. The scope value sent to the search must keep the same meaning it had as id. If the backend expects that same identifier under code, the requests stay the same. That is worth confirming in RegionItem. In the click listener, getItem may return null for a position out of range, and the existing null check already covers that.

Every call to the repository singleton in this file needs the same switch. That means initDrop and both branches in the click handler for tv_area_sort and tv_scope_sort, so that none of them still refers to Companion. Outside this file, the adapter's colour lookup follows the application accessor rename in the same spirit. Other screens that use FilterRepository, RegionItem.id or the decoration field probably need the same treatment, and I should search the project for them.

To test, the screen should build and open. The divider should still show 16dp gaps. Choosing a province's own entry at level two should filter by province with an empty city. Choosing "全国" should clear both. Choosing a scope should send that item's code and show "按…检索". Tapping a result should open the bid using its serial number and project code.